The sticker, frame, color, text-color and font adapters are full of casts that do nothing. The findViewById results are cast to ImageView, ConstraintLayout, RelativeLayout or TextView, and outer() is cast back to its own adapter type. This clutters the view-holder code and keeps imports alive for layout classes that are only used in those casts. I want these casts gone, with no change in behaviour.

In StickerAdapter's StickerViewHolder, each findViewById result is cast to ImageView or ConstraintLayout. The click handler casts outer() to StickerAdapter, and outer() itself casts StickerAdapter.this to StickerAdapter. With the generic findViewById on View since API level 26, the assignment target decides the type. stickerImage, selectedIndicator and lockIcon are ImageView fields, so no cast is needed there. imageLay is declared as a plain View, so the ConstraintLayout cast never narrowed anything. outer() already returns StickerAdapter, so the casts on its result and inside it are identities. Once the casts are dropped, ConstraintLayout is no longer referenced in this file and its import can go. I'll confirm that when compiling.

I'm not changing types. I'm not declaring imageLay as ConstraintLayout either, because nothing uses it beyond setOnClickListener. A View also keeps working if the item layout's root type changes. The same cleanup applies in FrameAdapter, ColorAdapter, TextColorAdapter and FontAdapter. In the last two, the dropped import is RelativeLayout rather than ConstraintLayout, and FontAdapter also has a redundant (View) cast in super(). The (MakerActivity) casts on the listener are real downcasts, so they stay. Nothing at runtime should differ. The tests I'd run are a build, plus a check that tapping a sticker still calls onStickerSelected with the adapter position and that the lock and selection indicators bind as before.